The injectable base activity for the auth flow is hard to read and maintain. It refers to its Hilt collaborators through unclear names such as Ad.a_2, Jd.d_2, Jd.c_2, l_2, g.d_2, i_2 and k.i_2, while the same file already imports and uses the real Hilt and AndroidX types. The sibling fragment bases are being moved to the real names too. I want this activity to declare and use the proper Hilt types and annotations throughout, so the code reads consistently and type-checks cleanly. Its injection and lifecycle behaviour must not change.

Today InjectableActivity is a mix. It imports ActivityComponentManager, OnContextAvailableListener, CallSuper and GeneratedComponentManager, yet it declares itself as implementing Jd.d_2. Its componentManager field is typed Ad.a_2 and createComponentManager builds an Ad.a_2. The activityLifecycleHelper field is typed l_2, while injectIfNeeded assigns it a local SavedStateHandleHolder taken from componentManager().getSavedStateHandleHolder(). The same method checks the application against Jd.c_2. The listener is a g.d_2, the unsafe cast goes through i_2.a, and onCreate carries @k.i_2. What those short names refer to is unclear from the file. The mismatch between the SavedStateHandleHolder local and the l_2 field is probably at least a readability problem, and possibly a type problem.

The fix is to name things for what the surrounding code already treats them as. The holder interface becomes GeneratedComponentManagerHolder, matching the fragment bases. The manager field and its factory become ActivityComponentManager, the helper field becomes SavedStateHandleHolder, and the application check uses GeneratedComponentManager. The listener becomes OnContextAvailableListener, the cast uses UnsafeCasts.unsafeCast, and the annotation on onCreate becomes @CallSuper. I am choosing these names because the context fixes them. The fragment siblings map d_2 to GeneratedComponentManagerHolder, f_2.d to Preconditions.checkState and k.i_2 to CallSuper, and the imports in this file already pull in ActivityComponentManager, OnContextAvailableListener, CallSuper and GeneratedComponentManager. Keeping local aliases or a wrapper type would only preserve the confusion. The comment in injectIfNeeded names the application check, so it gets the new type name as well.

Nothing about control flow should move. inject() still casts generatedComponent() to SignUpActivityInjector, which throws ClassCastException if the component does not implement it. It still casts this to SignUpActivity before calling injectSignUpActivity. onCreate still calls super first and then injectIfNeeded. When the application is not a GeneratedComponentManager, activityLifecycleHelper stays null, and the comment says onDestroy leaves it alone in that case. One thing still needs a look: the anonymous listener overrides a method called a(Context). I should confirm that this is really the callback method of the listener type once the class is named OnContextAvailableListener, because otherwise the file will not compile or injection will never fire.

After the swap, imports for Ad.l_2 and Jd.i_2 go away, and the file should not reference any of the old short names. Other files reference the same types; the fragment bases are being handled together with this one. Any remaining users elsewhere in the project probably need the same treatment, and I will search for them.

For tests, the build itself is the first check. Beyond that, a test should pin down that injection happens once, when a context becomes available. It should check that onCreate with a GeneratedComponentManager application stores a SavedStateHandleHolder, and that with any other application the field stays null. It should also confirm that createComponentManager returns an ActivityComponentManager bound to the activity.